In AiMessageFragment, the adapter that shows the list of suggested topics has a name, "aitileAdapter", that is unclear and does not say what it holds. The list it shows is called topicList, the method that fills it is getTopics, and the other adapter is named plainly msgAdapter. The odd name makes the fragment harder to read. The doc comments that mention it carry the same confusion. I want the field's name to make plain that it is the topic list adapter, with the comments matching. Behaviour must stay exactly the same.

The fragment keeps two adapters. msgAdapter drives the chat, and a DefineListAdapter drives recyclerview1 with the suggested topics from topicList. The second one is stored as aitileAdapter. Its meaning is unclear: it matches neither topicList, getTopics, nor the item click handler that sends a topic's getDefineName as a query. Two comments also use the name. One is the doc comment on topicList, saying the adapter gets the new list through setData. The other sits before the getTopics call and says the adapter already exists when the reply arrives.

I'll rename the field to topicAdapter, in line with topicList and getTopics. I'm keeping the DefineListAdapter type and the DefineListDTO element type as they are; renaming those would reach past this fragment into other code. The field is private, so every use is in this class. That means the declaration, the construction in the setup code, setAdapter, setOnItemClickListener, the setData call in the getTopics success callback, and the two comments. I still want a search of the project for "aitileAdapter" to be sure nothing reflective or layout-bound refers to it, though a private field makes that unlikely.

Nothing about order or threading changes. The adapter is still built before getTopics is called, so the callback that replaces topicList and calls setData still finds a non-null adapter. One thing stays as it is: the click handler reads from topicList, which the callback reassigns, so the fragment and adapter stay on the same list. There is no new logic to test. A check is enough: the build compiles, the topics still appear after the reply, and tapping one still sends it as a query.